The networking core now delivers its replies as a new object holding a JSON object body, a JSON array body or raw text. The sky drive folder action callback still expects the old reply type, so it no longer fits the listener it extends. It should work with the new reply while still showing the server's message for every folder action.

Right now FolderOperationCallback overrides onSuccess(NetResponse) from BaseNetListener. It reads response.json.optString("msg") and shows that text with CommonUtils.showSafeToast on activity.getActivity(). BaseNetListener's success hook probably now takes the new reply type, so this @Override no longer matches. I could keep an adapter that wraps the new reply as a NetResponse. But the new type still has a public json field, so changing only the parameter type and import is simpler. The method body, including the msg lookup and the toast, stays as it is.

FolderListCallback and UploadCallback in this module need the same change, and they are already being moved over. One thing still needs a look. The JSON handler passes a null object for an empty body, so I should check whether json can arrive null in the new reply, because the msg lookup would then fail. A test should confirm that a JSON reply with a msg field produces a toast with exactly that text.